The cast proxy service's foreground notification and its control actions rely on helper calls whose purpose is unclear and that sit in packages unrelated to casting. It also sets notification builder fields directly through members with meaningless names. The app's device handle is now the cast session state, and its stop, disconnect and play/pause methods have different names, so the service's Stop, Disconnect and Pause/Resume actions need to reach them. The service should start in the foreground, create its channel and show the same casting and idle notifications through the standard platform and AndroidX APIs.

Right now the service's static start method calls `com.applovin.shadow.okhttp3.a.s(application, intent)` on API 26 and above, and `application.startService` below that. `ensureChannel` checks for an existing channel and builds a new one through three more calls on that same class. The notification is built on `androidx.core.app.B` by assigning to fields like `b.y.icon`, `b.t`, `b.m`, `b.e`, `b.f`, `b.g_3`, `b.n` and `b.o_2`, plus calls such as `b.e(flag, bool)`, `b.a(...)`, `b.h(style)` and `b.b()`. The foreground call with a service type goes through yet another helper in an unrelated package. I can't say with confidence what each of these does. Keeping the service's core behaviour tied to them is fragile.

The other trigger is that `MainApplication.getDevice()` now returns a `CastViewModel`. The service calls `stop()`, `disconnect()` and `togglePlayback()` on it. The cast session model exposes its controls under other names, so those calls have to become `stopCast()`, `disconnectCast()` and `togglePlayPause()`. I still need to confirm that all three exist on `CastViewModel` with no arguments. Each call stays inside its existing try/catch, and `getDevice()` can be null when nothing is casting, so an exception there is already swallowed the way it is today.

I'll replace each opaque call with the plain API it most plausibly stands for. The foreground start becomes `startForegroundService`. The channel check becomes `nm.getNotificationChannel("cast_proxy")`. The id is "cast_proxy" because that is the id the builder already posts to. The channel is created as "Transmissão" with `IMPORTANCE_LOW` and no badge, which suits an ongoing, silent status notification. The typed foreground call becomes `startForeground(NOTIF_ID, n, menos)`, keeping the existing choice between the data-sync and media-playback service types. I'm not wrapping the helpers or keeping them next to the new calls, because that would keep the unclear dependency alive.

For the builder I'll switch to `NotificationCompat.Builder` and map each field to its setter. That covers small icon, colour 0xFFCA4240, ongoing, no auto-cancel, only-alert-once, the "Mantenha ativa para funcionar" subtext, and `repostPi` as the delete intent. The casting branch sets title and text, uses `openPi` as the content intent, and adds three actions: Pausar/Retomar, Parar, Desconectar. The idle branch uses a `BigTextStyle` with the hint text and a single Parar action. The two progress fields become one `setProgress(duration, position, false)`, still guarded by `showProgress && duration > 0` and still cast to int. After `build()`, the code still ORs in `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, so the notification can't be swiped away even if a setter behaves differently.

Edge cases: below API 26 the service still uses `startService`, and `ensureChannel` returns early. A paused cast shows the play icon and the "Pausado · " prefix. When `duration` is zero or progress is off, no progress bar appears. The "Desconectar" action has icon 0, as before. Test support elsewhere is being reworked to hand out the app's own component, so service tests can probably run under Robolectric.

A test should check the following. The "cast_proxy" channel exists at low importance after `ensureChannel`, and a second call doesn't recreate it. The casting notification carries the title, the status line, exactly three actions in order with the right labels, and the progress values when `showProgress` is set. The idle notification uses big-text style and a single "Parar" action. Both notifications keep the no-clear and ongoing flags. Sending `ACTION_STOP`, `ACTION_DISCONNECT` and `ACTION_TOGGLE` reaches the corresponding methods on a stubbed `CastViewModel`.